The shop test base class writes out the full reflection type name, java.lang.reflect.Field, each time it resets a static flag or the EventBus default instance between tests. This makes those setup and teardown lines noisy and unlike the rest of the class. They should read cleanly, and behaviour must not change.

In setup, the class sets the static "enabled" flag on PreventDoubleClickListener to true through reflection so that a tap blocked by an earlier test cannot carry over. In teardown, it nulls EventBus's "defaultInstance" so screens left open do not get the next test's events. Both lookups declare their local as java.lang.reflect.Field. That is a style issue, not a bug. I only want to use the simple name Field in those two declarations. The getDeclaredField, setAccessible and set calls and the comments stay exactly as they are.

This change touches no other lines in the file, so the simple name only compiles if Field already resolves here. It is probably imported already, but I need to check the import block and make sure no other class called Field is in scope. I keep the fully qualified com.garlavio.p2p.base.PreventDoubleClickListener reference as it is, because changing it is outside this cleanup. No new test is needed. The existing shop tests should behave the same, and the suite compiling and passing is enough to show that.